Custom loot reload is tested inside CommandTest, which edits the loot config file ad hoc. Crate and loot behaviour belongs with the crate tests. That is also where custom loot now needs checking end to end, from reload to what appears in a new crate's menu. The coverage should move there.

CommandTest holds reloadCountsCustomLootAndSkippedLines. It reads config/toniairdrops-loot.txt, writes one valid legendary line and one malformed one, runs "/airdrop reload" and checks the count message. It then restores the file and calls CustomLoot.invalidate. Only that test uses Files and Path, so both imports go with it. I am moving this concern into the new CrateTest. There, a withLoot helper handles the save, write, invalidate and restore cycle once and shares it across loot tests. It invalidates before running as well as after, so a cached file cannot leak in from earlier tests.

The file must be restored even when an assertion fails, so the finally block stays in the helper. The new test uses a torch entry plus a malformed line. It should pin down both the reload summary, with one entry and one skipped line, and that the item actually shows up in a freshly opened legendary crate. A count alone is too weak a check. What remains in CommandTest keeps its other imports and tests untouched.